The auth jobs test covers connect, refresh and disconnect, but it does not check two behaviours that matter. First, an ordinary 404 for a content that does not exist must not be treated as an expired session, so the access token must not change. Second, once the user disconnects, nothing should still be requested as that user. The test should pin both down so that a regression in session handling surfaces there.

The test connects alice, checks her device key on the server and waits for her wallets. It then calls STAuth.refresh and asserts the new idToken differs. After disconnect it asserts the refresh token is null and the wallets empty. Nothing in it shows whether the HTTP layer mistakes a plain error response for an auth failure and refreshes silently. Nothing shows whether a request made after disconnect still goes out with alice's credentials. These are the two cases I want covered.

Right after connect, while the session is fresh, I ask STContents for a content id that does not exist, "c-nowhere". I assert the call fails, then assert ApiClient.accessToken still equals connected.idToken. The order matters. Doing this before the explicit refresh means any token change can only come from the 404 path. After disconnect I call STUsers.get and assert it fails, since there is no longer a user to act as. That needs imports for ApiClient, STContents, STUsers, STContent and STUser. Reading ApiClient.accessToken directly ties the test to the generated client. I accept that, because it is the token the requests actually carry. Whether a 404 really comes back for an unknown content id depends on the server stub, so that still needs a look.